NoTabsCheckSuspend, like several other coroutine bodies in the app, is written against types with unclear short names such as p5.SuspendLambda, w5.Function2, w5.Function0, n5.Continuation, I5.CoroutineScope and j5.Unit.a. Those names do not say what they are, so the class is hard to read and maintain, and it likely breaks if those aliases go away. It should refer directly to the standard Kotlin and kotlinx.coroutines types. Its behaviour must stay exactly the same: it runs the callback when the tab is not the home tab.

Today the class extends p5.SuspendLambda and implements a raw w5.Function2. It keeps a Tab and a w5.Function0 callback and takes an n5.Continuation. invoke casts its arguments to I5.CoroutineScope and n5.Continuation, calls create, and then calls invokeSuspend with j5.Unit.a. invokeSuspend calls onNoTabs.invoke() only when tabs.isHome() is false, and it returns j5.Unit.a. From the names, these are probably the coroutine base class, the function interfaces, the continuation, the scope and the Unit singleton, but nothing says so in plain terms.

I want the class to name the real types directly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The callback becomes a kotlin.jvm.functions.Function0, the completion becomes a kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and every Unit value becomes kotlin.Unit.INSTANCE.

I could add imports for these types, but I will use fully qualified names inline. That keeps this file in step with the sibling classes, CacheSizeLoader and ReadChunkCoroutine, which get the same treatment. create keeps building a fresh instance with the same tab and callback, and the arity passed to super stays at 2. The isHome branch is left exactly as it is.

Whoever constructs NoTabsCheckSuspend has to pass a kotlin Function0 and a kotlin Continuation. Those callers still need to be checked.

A test should confirm two things. When the tab is not home, invoking the lambda fires the callback once and returns kotlin.Unit.INSTANCE. When the tab is home, the callback does not fire.